For live streams, the track info title is supposed to show the item's title, a blank line, and then the stream's current song. Today the text under the title is the stream's metadata description instead. The current song should appear there so listeners can see what is playing now.

Right now, when a live item has metadata, trackInfoTitle is built from metadata.getDescription(). If that string is non-empty, it is appended to item.title after two line separators. Otherwise item.title stands alone. The comment next to this code describes the result as the track title, a blank line, then a stream name, but what listeners need there is the song that is currently playing. The metadata object probably also exposes that as getSongTitle(). The fix is to swap both the length check and the appended value to getSongTitle(), and leave the rest as it is: same separators, same fallback to item.title when the value is empty, and the shoutcast status block (online/offline, listeners, peak, max, bitrate) untouched.

The same pattern appears in the other Audio activities, and each needs the identical swap so they behave consistently. Their comments should also say "song title" rather than "description". A test should pin down two cases. With a non-empty song title, the result is title, newline, newline, song title. With an empty song title, the result is the plain title, even if the description is non-empty.